The practice screen's shared question list is exposed as a static field called just `r`. Every adapter and test that moves the practice forward reaches for `practice1.r`, and nobody can tell what it is without opening the activity. It should get a descriptive name so the code reads clearly.

Today practice1 keeps its RecyclerView in `public static RecyclerView r`, set in onCreate from re_practice and cleared in onDestroy only if it still points at this activity's view. SmartBooksAdapter, SmartBooksAdapterH and SmartBooksAdapterP all call `practice1.r.scrollToPosition(random)` to advance. The class comment mentions `r` too. The tests pass `practice1.r` into practise and row. The one-letter name says nothing, so I am renaming it to `recyclerView` rather than adding an accessor. An accessor would spread the change across every call site and leave the static design exactly as it is. A rename keeps behavior identical.

Every reference has to move together: the field itself, onCreate, the onDestroy guard, questionlist, the Javadoc, each scroll call in the three adapters, and both test uses. Otherwise compilation breaks. The existing tests should still pass unchanged apart from the name: answering in all three languages advances rows, and a tap on the question image opens fullpic with the right picpath.